The DAO code that ends database transactions calls `endTransactionInternal()` on `Platform` whenever no idle closer is set. The name does not match the public transaction API that the rest of the data layer uses: other DAOs are moving to `beginTransaction()`, `endTransaction()` and `query()`. In this file every direct close of a transaction should use the same `endTransaction()` call as those DAOs. The idle-closer branch, the rethrow-on-failure flow and the counter bookkeeping should behave exactly as they do today. Mixed names make these transaction blocks harder to audit and keep in sync.

In this file, every transaction block has the same closing shape. It reads `database` (or `dao.database`) into a local `Platform` and looks at its `idleCloser`. If that is null, it calls `endTransactionInternal()` directly. Otherwise it passes a new `Platform$EndTransactionAction` to `closer.execute`. This sits on the success paths, inside catch blocks that rethrow the exception afterwards, and inside labeled-break blocks such as `ended` and `done`, where a throwable from ending the transaction is caught into `error`. Some of these sites also update `stateCounterA` or `stateCounterB` with a modulo 128 and compute a parity value. That bookkeeping is independent of which end method is called.

The problem is naming, not behaviour. The sibling DAOs are switching their direct end call to `endTransaction()`, and some also switch their begin and query calls to `beginTransaction()` and `query()`. If this file keeps `endTransactionInternal()`, the data layer stays inconsistent. Depending on how `Platform` ends up, this file could also stop compiling. I intend a plain rename at each direct-call site. The closer path stays as it is, because `Platform$EndTransactionAction` already wraps the platform.

One alternative would be to route every site through the idle closer, or to add a helper that hides the null check. I am not doing either, because that changes control flow in code whose break/catch structure is delicate. A rename keeps each branch exactly where it is. The variable named `failedDb` in one catch block needs the same rename, and I need to catch every occurrence, including the nested ones inside `outer`/`ended`. I still have to check that `Platform` exposes `endTransaction()` with the same semantics as the old method. I should also search the remaining DAOs for stray `endTransactionInternal` calls.

A test should pin down that a successful DAO operation commits, and that a throwing operation rolls back and rethrows the original exception. It should cover both a null idle closer and a non-null one, and confirm that the action is run through `execute` in the non-null case.